The view-layer context type `com.lorlator.view.PageContext` is being renamed to `ViewContext`. Every caller still refers to the old name, including the unique-name helper in the DAO package, so they no longer compile. Each one needs to use the new name, with no change in behaviour.

In `UniqueNames.uniqueName`, the helper imports `com.lorlator.view.PageContext` and stores the result of `ResultMapper.pageContexts()` in a local `PageContext[] contexts`. After that it builds a set of existing names from the query result and checks the lowercased new name against it. Once the type is renamed in the view package, both the import and that local declaration stop resolving. That is the whole problem in this file.

The fix is a plain rename: swap the import and the declared array type to `ViewContext`. I am not widening the local to `Object[]` or removing it, even though it looks unused in the lines I'm touching. It should keep the same typed shape that `ResultMapper.pageContexts()` returns. I should confirm that method now returns `ViewContext[]`, and that the other callers get the same rename. That includes the static setters and getters in `Restriction` and `Assessment`, `render(ViewContext ...)`, and the servlet, cache, report and index code. No new test is needed. A successful compile and the existing tests for unique-name generation are enough to pin this down.